The scene list screen still draws each scene with the old item view, while the new explore group pages show scenes as rectangular cards. The scene list should show scenes in that same card style, so scenes look consistent wherever they appear in the app.

In SceneListFragment, the factory's invoke(Context) builds a SceneItemView, gives it the fragment's analyzer key through access$getAnalyzerKey, and returns it as an AnalyzerContainerLayout<Scene>. The new explore group fragment imports SceneRectCardItem, so that is probably the scene card the redesigned explore pages use. The scene list is now the odd one out. The smallest fix is to build a SceneRectCardItem at the same spot and leave the surrounding factory alone.

This only works if SceneRectCardItem is an AnalyzerContainerLayout<Scene> with a Context constructor and setAnalyzerKey, and I still need to confirm that. I should also check that SceneItemDecoration's spacing and the grid span in this fragment suit the card's shape. If nothing else uses SceneItemView, it may be removable, but that needs a search first. A test should check that the list inflates card items, that they carry the fragment's analyzer key, and that a tap still opens the scene.